The view binding constructors take generic parameter names like constraintLayout, recyclerView and textView. Nothing at the call site or in the signature tells you which view each argument becomes. Same-typed arguments can be swapped without warning, so the parameter names should say which field each one fills.

The ItemInformationMomentsBinding constructor takes a ConstraintLayout, an AppCompatImageView, a RecyclerView and a TextView. It stores them in rootLayout, ivArrow, list and tvTitle. The parameters, though, are called constraintLayout, appCompatImageView, recyclerView and textView, and those names only repeat the type. The Javadoc already warns that a wrong order compiles but binds the wrong view. This class has no two parameters of the same type, but the neighbouring bindings do. ItemInformationSignBinding has two TextViews and ItemMeHonorSectionBinding has three ConstraintLayouts, and there the generic textView2 or constraintLayout3 names leave no clue at all.

I am renaming each parameter to match the field it fills. That is rootLayout, ivArrow, list and tvTitle here. I keep the order and types as they are, so existing callers still compile and behave the same. The other binding classes get the same treatment so they stay consistent. A test should build the binding with distinct views and assert that each field holds the view passed in that position.